Several bugs on the create-account screen. If saving the feature key or the cached email fails after sign-up, the app crashes because the error is not handled. The "all fields valid" state does not refresh when name, email, auto-fill or country change. Resetting the form leaves terms acceptance, the selected country, the phone number and the confirm-password text filled in. A one-word name gets the whole name as the last name, and a missing name gives the literal "null". One subscription also outlives the view model. These should all behave correctly.

After account creation, `Completable.mergeArray` runs the two `userDataRepository` saves and calls `subscribe` with only a completion lambda. In RxJava that means any error is routed to the global error handler, which usually crashes the app. I'll pass an error consumer as well. An empty one is enough for now: a failure just means `notifyAccountCreated` doesn't fire, rather than the process dying. Separately, `onCleared` disposes `createAccount` and `countries` but not `isUserAvailable`, so that subscription probably keeps running after the view model goes away. I'll add its dispose there.

In the init block, the address callback is attached to name, email, `canAutoFill` and `selectedCountry`, but `allFieldsCallback` isn't attached to those same observables. So whatever it recomputes, probably the overall form-valid state, goes stale when only those fields change. I'll register it on the same five properties. The reset routine clears most fields, but it misses `isTermsAccepted`, `selectedCountry` with `selectedCountryIndex`, `phoneNumber` and `confirmPassword`. A reopened form would keep old values, so I'll reset those as well, with the index going back to 0.

For name splitting, `lastName` currently comes from `replace(firstName + " ", "")`. That has three problems. It removes every occurrence of that prefix, not just the first. When there's no space, it returns the whole name. And it calls `toString()` on a possibly-null result, which yields "null". `substringAfter(' ', "")` with an elvis to "" fixes all three and matches the comment about splitting on the first space. Tests should check that "Ana Maria Lopez" gives "Ana" and "Maria Lopez", that a single word gives an empty last name, that a null name gives empty strings, and that reset clears the newly covered fields.